The converter that turns a REST API into an OpenAPI document fails quietly. When any step throws, it logs a warning and still returns the partly built OpenAPI object. Callers cannot tell a broken conversion from a complete one, and the later steps such as servers, extensions and security are silently skipped. A failed conversion should reach the caller as a failure, and it should still be logged as a warning.

Right now toOpenAPI() wraps the whole build in one try block: info, the gateway endpoints from getGatewayEndPointUris plus the custom ones from getCustomGatewayEndPoints, servers and the rest. The catch only calls logger.warnString(e.getMessage()), and the method then returns openAPI anyway. So a malformed custom endpoint, where URI.create throws, produces a document with no servers or security and nobody is told. I want the caller to see the failure. The least disruptive fix is to keep the warning and rethrow the same exception from the catch. I don't want to remove the try entirely, because the log line is useful, and I don't want to wrap the exception in a new type that hides the original cause. The comments that describe the swallowing behaviour need rewording so they match.

Rethrowing a variable typed Exception only compiles cleanly if the try body throws nothing checked, or if the method declares those exceptions. I need to check the signature and the IOpen... interface it implements, and check callers that now have to handle the exception. A test should feed in a malformed custom endpoint URI. It should assert that toOpenAPI() throws and does not return a partial document, and that a valid API still converts fully.